The open-shop service-mode dialog reuses one fragment object for every caller. Opening it again, especially while an earlier copy is still attached, misbehaves. Reopening with no new list can also show an empty selection instead of the previous one. Each opening should get a fresh dialog that still shows the last selection.

Right now newInstance builds a fragment only once and hands the same mInstance back forever. Because of that, setting arguments or showing it again runs into the state of a fragment that may still be attached, and Android probably rejects that. I want a new fragment on every call. I'm keeping mInstance only as the source of the last arguments, and I copy them into a new Bundle so the previous selection survives when servModusList is null. I'm not dropping the static field altogether because callers depend on that carry-over.

The Bundle copy is shallow, so the list stored in it is the same object the old fragment used. Later, when servModusList.size() equals servModus.length, the code clears that list and then points the local variable at Arrays.asList(servModus). The shared list stays empty, and the next dialog inherits nothing. I'll refill the original list with servModus before reassigning, so the stored arguments keep their entries. A test should open the dialog twice, the second time with null, and confirm the second instance is a different object that still shows the first selection.